The serialization code of this envelope message hardcodes the numeric tags for envelope version, key name and encrypted legitimations in both writing and size calculation. Readers cannot tell which number belongs to which field, and a renumbering could leave the two paths disagreeing. Tie every tag to the message's named field-number declarations, with the wire output and computed sizes staying exactly the same.

Right now writeTo passes the literals 1, 2 and 3 to writeUInt32, writeString and writeBytes, and getSerializedSize repeats 1 and 2 for computeUInt32Size and computeStringSize. The class probably already declares ENVELOPEVERSION_FIELD_NUMBER, KEYNAME_FIELD_NUMBER and ENCRYPTEDLEGITIMATIONS_FIELD_NUMBER, as protobuf message classes usually do. I still need to confirm they exist and hold 1, 2 and 3. If they do, I use them directly and add nothing. Rewriting the tag arithmetic by hand would be riskier than simply referencing the constants.

This is purely a readability and consistency change: the conditions stay the same, namely a non-zero version, a non-empty key name from getKeyNameBytes, and the loop over every legitimation. So the bytes produced must not change. The dataSize block for the repeated bytes field in getSerializedSize still needs a look. If it carries a literal tag size or field number, it should be made consistent too. A good test serializes a message with all three fields set, and separately with defaults, and checks that the byte output and getSerializedSize are unchanged and that the message round-trips through parsing.